In FragmentObserver, the loop that fills the weekly power report's percentage items uses an index variable named `i2`. The name is unclear and looks like a leftover rather than a deliberate choice. Please give it a conventional loop index name so the block is easier to read and review. The behaviour of the weekly items must not change.

The block only fills items when the data size equals the size of `weekly.getPercentageItems()`. It then walks both lists with a counter named `i2`. For each item it sets the title ("EEE") and the subtitle ("MM/dd") from the timestamp, and it throws `UninitializedPropertyAccessException("locale")` if `weekly.locale` is null. It sets the primary value from production power. Consumption power and `setShowSecondary(true)` are applied only when the report model is `NDDeviceModel.SMART_METER`. The suffix in `i2` hints at a second or nested loop, but there isn't one here, so the name misleads readers. I'll rename it to `i` everywhere it appears in this loop.

I am not restructuring the loop. That rules out merging the duplicate `getTimeInMillis()` read and hoisting the locale check out of the loop. Hoisting would move the exception from the first iteration to before the loop, and the comments describe that timing. Before choosing `i`, I still need to check that no other `i` is in scope in the enclosing method, because a clash would not compile or would shadow something. No other file refers to this local, and existing tests should be enough. If a test is wanted, it should pin down that smart-meter items still get their secondary value and visibility. It should also check that a size mismatch leaves the items untouched.